The push messaging service's new-token handling depends on helper calls with unclear names: a bare `f_2.k()` call and a `b_2.q` logging call. Nobody can tell what they do when reading the code. The debug log of the uninstall-tracking token should be plain and readable, and the token handoff should behave as it does today.

Right now `onNewToken` first calls `f_2.k()`. I can't tell what that call does from its name, and it has no visible link to the token. It then hands the token to the tracking SDK inside a try/catch. When `LogConfig.enabled` is set, it logs through `b_2.q("trackUninstall fcmDeviceToken ", token, "SingularReporter")`. Judging by the argument order, that helper probably joins the first two arguments into the message and uses the third as the tag.

I'll write that log directly as `Log.e("SingularReporter", "trackUninstall fcmDeviceToken $token")`. I still need to confirm that `b_2.q` really logs at error level, so the output doesn't change. I'll drop `f_2.k()` only after checking its body for side effects the token flow needs.

The same kind of helper appears elsewhere, so I'll apply the same treatment there. In the billing and permission code I'll use inline `Log.e` calls and string templates instead of calls through `android.support.v4.media`.

A test should pin down that an enabled `LogConfig` produces exactly that tag and message. It should also check that nothing is logged when logging is disabled, and that the token still reaches the tracking SDK, with exceptions caught as before.